The tameable creature entity class mixes tab and space indentation. Most of the file uses spaces, but several blocks are indented with tabs: the untamed default in the constructor, the taming-complete message, the owner's empty-hand sit toggle, the client effect handler, the owner-name getter, and the sit, owner, leash and target-permission helpers. In editors and review tools with other tab widths these blocks look misaligned, which makes the interaction logic hard to read and review. Those blocks should use spaces like the code around them, with no change in behaviour, messages or comments.

The class is mostly indented with four spaces per level, but some stretches use tabs. These include the setTamed(false) call in the constructor, the chat message sent when taming completes in func_70085_c, and the whole owner-only sit toggle that follows. The rest are func_70103_a, func_70905_p, getAiSit, isOwner, func_110164_bC, checkTarget and func_70902_q. In each stretch the tabs map one-to-one onto nesting levels, so the intended depth is clear. A tab just shows at a different width from the surrounding spaces depending on the viewer.

The cause is only mixed whitespace, not logic. The sit toggle shows why it matters. Its if and else branches sit right under the favourite-food taming branch, which is space-indented. With tabs rendered at some other width, the toggle's closing braces look as if they belong to a different block. A reader can then misjudge whether the toggle runs inside the itemstack branch or after it returns. The code itself is fine: the toggle runs only when itemstack is null, the creature is tamed, the player is the owner, and field_72995_K is false. Control then falls through to super.func_70085_c(player).

I convert each tab-indented block to four spaces per tab level, matching the lines around it. I do not reformat the whole file, re-wrap the long conditions, or restructure checkTarget's if/else-if/else chain into braces. Several method comments and bodies elsewhere use a three-space indent. One closing brace in the taming branch has spaces followed by tabs. I leave those alone so this stays a tab-to-space conversion that anyone can verify. A full reformat would mix in judgement calls about layout. It would also make it harder to confirm that nothing else moved.

The edge cases are things that must not change. Tabs only appear as leading whitespace, so string literals are untouched. That includes "You tamed this creature!", "This creature is sitting." and "This creature is not sitting.". Comment text stays word for word. That covers the note that the status bytes 7 and 6 must match between func_70085_c and func_70103_a, and the note that isOwner compares by identity and is false when the owner lookup returns null. Continuation lines, such as the second line of the owner condition and the wrapped ChatComponentText arguments, keep their two extra levels relative to the statement they continue. The @SideOnly(Side.CLIENT) annotation stays directly above func_70103_a.

Nothing else has to change. The AI sit object, the watched sit flag, the leash rule, and the target permission logic all behave exactly as before. No caller is affected, because no signature, name or visibility changes. Probably the only follow-up worth doing is setting an editor or formatter rule so tabs do not creep back in. That is separate work and needs its own look.

There is no new behaviour to test. The check is that the class still compiles, and that comparing the old and new file while ignoring whitespace shows no differences. If there are existing tests for taming, the sit toggle or checkTarget, they should pass unchanged. A quick scan for any remaining tab characters in the converted regions confirms the cleanup is complete for the blocks it targets.